The weather cache entity no longer matches how the rest of the app uses it. The DAO queries a `weather` table with a `location` column, and callers set `cityName` on the model. The build therefore fails, and nothing can be cached or looked up by location. The entity needs to match.

Today the entity has no table name, so Room names the table after the class, WeatherModel. The location is stored in a property and column called weatherLocation, and the unique index covers that column. The DAO's getAll and getByLocation query `weather` and filter on `location`, and the code that saves a fetch writes weatherModel.cityName. Neither the queries nor that call compile against the current entity.

I could rewrite the queries to use WeatherModel and weatherLocation instead. But the callers already expect cityName, and the DAO and repository are built around `weather` and `location`. So I am naming the table "weather" and keeping the Kotlin property as cityName, mapped to a `location` column. I also have to move the unique index and its comment to `location`.

Null locations can still appear in several rows. Because insert uses REPLACE, a second row for the same location should take the place of the first.

Renaming a table and a column changes the schema. The database version and migration for existing installs still need a look.

A test should insert a model, read it back through getByLocation as a one-element list, and confirm that a second insert for the same city leaves one row.